The restore-game confirmation popup gets its title, message and button labels from an oddly named helper class in a Firebase auth internal package. That class has nothing to do with the game, and we should not depend on it. Our own confirmation popup class already has fields for exactly these texts. The popup opened when resuming a Quick Play or World Cup game should be filled from that class. On screen it should look and behave exactly as it does now, including the tutorial-time input restriction. While touching the menu handler, its unused container getters should also be cleaned out.

Right now the menu handler's one-time load sets up the confirmation popup by calling zzbp.getInstance$2() and then changeType(StringConstant.QUICK_PLAY_CAP). The reset for canvas state 17 reads four fields off that same instance to fill the popup. zzb becomes the multiline message, zzd the title, zza the unlock (positive) button and zzc the buy (negative) button. The comment in that branch already says whoever opens the popup has to set those fields first. The tournament cup control follows that rule: it calls changeType(StringConstant.WORLD_CUP) just before switching to state 17. The class lives under com.google.firebase.auth.internal, and its single-letter field names make it unclear which field holds which text. That is the real problem. A game screen is using a type from a third-party package's internals as a string holder.

ConfirmationPopup in our ui.popup package already holds title, messge, positiveButtonText and negativeButtonText, plus a type and a singleton instance. Its own reset fills controls 3 and 4 and the title in much the same way. So I won't write a new holder. I'll use ConfirmationPopup.getInstance() in both places, and changeType will take a type constant as well as the string, so the popup knows this is the restore-game case. The fields are package-private today, so they have to become public for the menu handler to read them. The alternative is to have state 17 call the popup's own reset. That would remove the duplication, but it would also change call order and control lookups in a branch that handles FTUE input blocking. For now I'll keep the handler's existing body and only change where the strings come from.

The mapping has to stay exact. zzb maps to messge, zzd to title, zza to positiveButtonText on control 3, and zzc to negativeButtonText on control 4. Swapping any two would put "yes" on the wrong button with no compile error. The FTUE branch stays as it is: for states greater than 3 and up to 11 inclusive, input is limited to control 3's rectangle, the state is held from advancing, and input is enabled. The (String) casts are now redundant but harmless.

Both call sites change together. The menu handler's load does it inside the try, and TournamentCupCustomControl does it before setting state 17. If any other caller still sets text through the old helper, state 17 would show stale or empty strings. I still need to search the project for remaining uses of zzbp and getInstance$2 and point them at the same type. I also need to confirm that the new two-argument changeType builds the same strings the old one did for QUICK_PLAY_CAP and WORLD_CUP.

getFirstInningResultMenuContainer and getTestMatchResultMenuContainer look unused. Before deleting them I'll check for callers across the project. The fields they return stay, since other code may read them directly.

For testing, I'd check that after changeType with the restore-game type and QUICK_PLAY_CAP, then again with WORLD_CUP, state 17 shows the expected title, message and both labels on the correct controls. I'd also check that during FTUE states 4 through 11 only the positive button takes input, while states 3 and 12 are not restricted.